The game header dialog is hard to read and one of its messages is wrong. The helper that toggles a player row between human and computer takes its four views under opaque names such as `but1`, `visi1` and `visi2`. Its logic depends on which field is hidden and which is shown, and those names do not say which is which. When the host activity does not implement the header listener, the error names an interface that does not exist in this dialog. I want the helper's parameters named after their role and the error to name the real interface. Behaviour should stay the same otherwise.

`setupPlayerRow` receives two buttons, two fields, a SeekBar and the name EditText. It passes the buttons to `MainActivity.swapViews` and the fields to `MainActivity.hideAndShow`. It then branches on view type. If the second field is an EditText, the level bar goes invisible. If the first field is an EditText, the computer plays. In that case the name is set to "Computer" and made non-focusable. The level label, which is the second field, gets the stored level, and the bar gets level minus one. With the names `but1`, `but2`, `visi1` and `visi2`, you can only work out which field is the rating and which is the label by reading the call sites and the helper bodies.

The order of arguments for the helpers is probably first hidden, then shown. `hideAndShow` says as much in its own name. So I'm renaming the parameters to `hiddenButton`, `shownButton`, `hiddenField` and `shownField`. This keeps the position-based contract the doc comment describes. I considered adding an explicit boolean for "computer plays" instead of the instanceof checks. But that would change how the function is called at every call site. I want a pure rename, not a change to the contract.

The `onAttach` cast failure currently says the activity "must implement NoticeDialogListener". The interface actually cast to is `GameHeaderListener`, so the message should say that. In `onCreateDialog`, the `final boolean savePgn_` copy exists only to pass into the `SaveClickListener` constructor. That is not a lambda or an anonymous class capture, so passing `savePgn` directly is fine. The `dialog` temporary before the return is also pointless, so I'll return `builder.create()` directly. Nearby, `SaveClickListener` is getting the same kind of cleanup, with its underscore-prefixed locals renamed, so the two files stay consistent.

Nothing here should change behaviour. The callers still pass their views in the same order. The branches still key off the same argument positions. The "Computer" name, the focus change and the `level - 1` bar offset all stay as they are. A test should open the dialog with each side set to computer and then to human. It should check that the bar is invisible exactly when the rating field is shown, and that the name and the level label come out right. It should also attach the dialog to an activity that lacks `GameHeaderListener` and assert that the message names that interface.